Several callback parameters in the recipe-start screen and the code around it have names that say nothing. The focus-change handler for the coffee, water, thermos ID and thermos time inputs takes a boolean called just "b". The start-recipe callback takes its recipe as "run". The same kind of names turn up in the main activity and the recipe list adapter. Anyone reading these long handlers has to stop and work out what each name means. I want the names to say what the values are, so the focus branches and the callback contract read clearly. Behaviour must not change.

In StartRecipeFragment, onFocusChange(View view, boolean b) switches on the view id. It handles four inputs: startPopup_CoffeeInput, startPopup_WaterInput, startPopup_ThermosIDInput and startPopup_ThermosTimeInput. Each case tests "if(b)" for gaining focus, which brings up the keyboard through InputMethodManager. In the else branch it tests "if(!b)" again before parsing and storing the value. With a parameter named "b", a reader has to remember the signature to know which branch is which, and the handlers are long. The listener interface declares startRecipe(HipsterRecipe run). "run" sounds like a verb or a run record, when the value is really the typed recipe built in setRecipe, as the javadoc says.

The fix is a rename only. I'll call the focus flag "hasFocus", which is the usual meaning of that argument, and use it in every branch of all four cases. The interface parameter becomes "recipe". I'm not going to restructure the handlers. The else branches still hold a redundant "if(!hasFocus)" check, and it's tempting to collapse it. But that would widen the change past naming and make it harder to check that behaviour is untouched. So I'll leave that structure, and the batch-type checks inside, exactly as they are.

Renaming a parameter in a Java interface doesn't break implementors, but for consistency I'll update MainActivity.startRecipe too. There, "run" is used in the executeCommand lambda, in brewingFragment.setRunningRecipe and in the lastBrewedRecipe assignment, and every one of those uses has to move to "recipe". Missing one would fail to compile. MainActivity's setActiveFlag also has a boolean "b", which I'll rename to "active". In RecipeListAdapter, the HashMap local called "object" in the edit click handler becomes "row", since it's one row of recipe_list. I should also search for any other implementors of the listener interface and bring them into line. That's only cosmetic, but worth doing.

Because nothing changes except identifiers, the main check is that the project compiles and that no shadowing appears. In MainActivity, "recipe" must not clash with a field used inside the lambda, and that still needs a look. No new test is needed. Existing behaviour stays covered: losing focus on each input still stores the parsed value, gaining focus still shows the keyboard, and startRecipe still sends the command, sets the running recipe and records the last brewed recipe.